In the cart's one-ruble promotion sheet, once the cart reaches the order sum, the price button on a product row should add that product as the promotion's one-ruble line, and the delete should take it out again. Today a row that was added and then deleted stops adding: its button keeps acting as a delete. The add and delete also need to reach the right product. The whole add, delete, add-again cycle should work.

Right now the full bind sets btnPrice to call onItemClickListener with bindingAdapterPosition, read at click time. The DeleteState branch of bindButtonState replaces that listener with onDeleteClickListener, also keyed by position. The PriceState branch never sets a listener. So when a payload-only rebind moves a row from DeleteState back to PriceState, the button keeps the delete listener and a tap deletes again instead of adding. There is a second problem. The presenter's handlers take a product id, but the delegate hands them an adapter index, so the click probably resolves to the wrong product or to none.

My fix is to have each state bind its own listener: PriceState sets the add action and DeleteState the delete action. Both pass item.productId. Because the id comes from the item and not from the row's place, it stays correct when items move, and a stale position is no longer a concern. On its own side, the add interactor has to mark the line as promoProduct so that the cart shows it as the promotion's line. A test should open the sheet with the threshold met and tap the price, then check that the row shows added and that the backend line carries promoProduct at one ruble. It should then tap again and check that the line is gone, then tap once more and check that the product is added again.